The OkHttp model loader hands Glide a data fetcher built on `OkHttpStreamSource`, not the OkHttp stream fetcher from Glide's okhttp3 integration. Loading a `GlideUrl` through this factory should go through that integration's fetcher, so network image loads run on the same OkHttp path as the rest of the integration.

Right now `buildLoadData` casts the incoming object to `GlideUrl` and wraps it in a `ModelLoader.LoadData` whose fetcher is `new OkHttpStreamSource(this.callFactory, model)`. I want the fetcher to be `OkHttpStreamFetcher` from `com.bumptech.glide.integration.okhttp3` instead, constructed with the same call factory and model. That needs the import. `OkHttpStreamSource` probably also gets referenced or defined elsewhere, so I still need to check whether it can go away and whether other callers break. Swapping only the fetcher is the smallest change. It keeps the cache key and the constructor arguments as they are.

Some behaviour stays as it is. `handles` still accepts everything, so a model that isn't a `GlideUrl` still throws `ClassCastException`. Width, height and options are still ignored. A test should check that `buildLoadData` for a `GlideUrl` returns load data keyed on that model, with an `OkHttpStreamFetcher` as its fetcher.